The archives preview screen should show an archive's progress nodes the same way the progress detail screen does: one row per node, with that node's images in a horizontal strip. Today the row adapter can only be built for the progress detail screen, and every image tap goes to that screen's handler. The preview should reuse these rows, but tapping an image there should open the image in the preview's own way instead of the detail screen's behaviour.

Right now `ProgressAdapter` takes an `ArchiveProgressDetail` in its only constructor and keeps it in the final `detail` field. In `convert` it sets a `ProgressItemClickListener` on the nested `showUploadedPicAdapter` on every bind, because a recycled row shows a different node's images. That listener works with the detail screen, so the adapter cannot serve `ArchivesPreview`. I add a second constructor that takes an `ArchivesPreview`. It sets `detail` to null and stores the preview in a new field, so only the owner the adapter was built for is ever set. At bind time I choose the listener by whether `detail` is null: `ProgressItemClickListener` for the detail screen, and a new `ProgressImageClickListener` for the preview. Both get the adapter and the current `imgs`. I keep the per-bind assignment so recycled rows still get the right images.

The new listener lives outside the adapter and needs the protected `mContext`, so I expose it through a static accessor. `contextOf` already does the same job, so it is worth checking whether the new listener could call that instead of a second method. The new constructor takes a raw `List`, which gives unchecked warnings. The `ArchivesPreview` call site still needs a look. A test should confirm that an adapter built from the detail screen still gets `ProgressItemClickListener`, one built from the preview gets `ProgressImageClickListener`, and a rebound row's listener carries that row's images.